The distance label on list items is unreliable. An item whose distance is unknown shows "nullkm" or "nullmi" instead of nothing. The decimal separator follows the device locale, so the intended "1,25km" can come out as "1.25km". Storing an item with no distance in the distance map can also fail outright. The label should read like "1,25km" or "0,78mi" on every device and be empty when the distance is unknown. Separately, the back-office sync helper's boolean is misleading: the wanted behaviour is to fetch every page of a theme by default, with an option to limit it.

Right now `calculateDistances` writes `item.distance` straight into `distances`, which is a `ConcurrentHashMap`. That map rejects null values, so an item that has no distance throws instead of being skipped. `getDistanceString` reads the map as a nullable, returns "" only for exactly 0.0, and otherwise builds the text with `distance?.let { String.format(...) }` plus a unit suffix. For a missing id that yields the literal "null" in front of "km" or "mi", and the method's own doc comment admits this. The format call also takes no locale, so the comma in "1,25km" only appears on devices whose default locale uses one.

My plan is to treat "unknown" as a single state. When an item's distance is null I remove its entry rather than store it. Reads of a missing id should come back as 0.0, and the formatter already maps 0.0 to "". I'll make `distances` a `HashMap` subclass whose `get` falls back to 0.0. I'll also keep an explicit `?: 0.0` in `getDistanceString`, because the declared type is still a nullable-returning `MutableMap`. Giving up `ConcurrentHashMap` drops its thread-safety. I should check whether `calculateDistances` runs off the main thread while the UI reads the map. Formatting will use a fixed Portuguese `Locale` held in a private constant, and the unit goes into the format string. Miles are printed as stored, and metres are divided by 1000 for km, as today.

For the back office, `performBackOfficeRequests` currently passes a `highlights` flag, defaulting to false, as the last argument of `getUpdatesAndDeletesPOI`. It also casts the listener to `Listener<Any>` under an unchecked suppression. That argument really controls whether all pages are fetched, so I'm renaming it to `allPages`, defaulting to true, and passing the listener without the cast. That only compiles if `getUpdatesAndDeletesPOI` accepts a `Listener<*>`, so its signature needs a look. Every caller also needs a look: any caller that named `highlights` will no longer compile. Any caller relying on the old false default will now fetch every page.

Tests should pin down a few things. A stored distance of 1250 metres renders as "1,25km" even when the default locale is English. A miles value renders with "mi" and a comma. An id never stored renders as "". An id whose item had a null distance renders as "". `calculateDistances` must not throw when an item has a null distance, and must clear any earlier entry for that id.